The post editor's tests only cover publishing a post with text and a picture. Publishing a video is an equally common path through the same screen: the user picks one video, it is uploaded, and the post goes out as a video post. Nothing checks it today, so that path could break unnoticed. The suite should open the editor in video mode, pick a single video, publish it, and confirm that the request marks the post as a video and carries the uploaded video's final address and file name.

Right now the editor test's helper always opens the activity with the "type" extra set to "Image", plus channelId 5 and appId 11. Every test goes through that, so each one exercises the picture flow: grid click, photo picker, upload, publish. The video mode of the same activity is never started in a test, so the branch that picks a video, uploads it and builds the video list in the publish body is untested.

The editor decides its mode from the "type" extra, so I need a way to open it with "Video" as well. I will keep the no-argument helper, because the existing tests call it and its comment says it opens the editor the way the group page's picture choice does. It can delegate to an overload that takes the type. That is better than copying the intent setup into the new test, because the channel and app extras would then live in two places.

The new test follows the picture test's shape. It serves the publish endpoint and types content into graphic_et_content. It clicks the first grid cell and picks the second popup entry, pop_tv_tab2, which should be the video choice. Then it checks that the started activity is VideoSelectActivity with max_select_count 1, since a post holds one video. The picker's result is faked with receiveResult, carrying a "select_result" list of one MediaFileEntity with path, name and size filled in. After clicking graphic_tv_post the test waits for the activity to finish. Then it reads the published body and checks that topicContentTypeCode is "VIDEO" and that the first topicVideoList entry has the expected videoUrl and fileName "clip.mp4".

A few setup details matter. The video upload probably reads the file from disk, so the entity has to point at a real file. I will write three bytes to clip.mp4 in the cache dir and set size to 3 to match. The video path probably checks WRITE_EXTERNAL_STORAGE before opening the picker or uploading. Without granting that permission on the shadow application, the flow would likely stop at a permission request. Video uploads also seem to go through a conversion step that is polled on the convert/v1.0/leafFile/checkTick endpoint. I will serve a reply with finish true and the final mp4 URL so that polling ends on the first call. The test can then assert that the URL in the post is the converted one, not the local path. How the raw upload itself is answered still needs a look. The test assumes the existing stubbing in this suite covers it, so I should confirm that before relying on it.

What the test should pin down is the contract with the backend rather than the UI details: the content type code, that the video list carries the converted URL, and that the original file name is kept. The picker checks, the target class and the single-selection limit, guard against the video choice quietly opening the photo picker instead. I am leaving out a toast or result-intent assertion here because the picture test already covers that shared ending.

The class doc comment should say the editor publishes a picture or a video. New imports are needed for the permission manifest, VideoSelectActivity and MediaFileEntity. Alongside this, the group list and group detail suites are getting coverage for the "showPop" extra, which opens the group with the post menu already up. That is separate from this file, but it touches the same posting journey, so the two should be reviewed together.